Some nested parcelable wrappers, including the route-changed stop wrapper, are probably moving to generated Parcelize implementations, so outer wrappers can no longer reach their CREATOR directly. Taxi route-change messages must still build and restore their stops exactly as before after a parcel round trip.

TaxiRouteChangedMsgWrapper's hand-written reader reads a stop count with readInt and then builds each stop inline through RouteChangedStopWrapper.CREATOR.createFromParcel. If that stop wrapper becomes a @Parcelize class, which I think is likely, its CREATOR is generated and is not available as a Kotlin companion member. That reference stops compiling. Sibling readers such as AddressWrapper, OrderChipWrapper and DeliveryPickupWrapper hit the same problem with their own nested types. The fix in each case is to get the creator through kotlinx.parcelize's parcelableCreator with the type as its reified parameter. Rewriting the outer reader as Parcelize too would change the byte layout, so I leave the surrounding field order untouched.

The stops are written inline with no class header. That means the nested write and read must stay symmetric, which generated code gives me. Types that are still hand-written, like ThemedColorWrapper elsewhere, keep .CREATOR. A test should round-trip a message with zero and with several stops and check that every field after the stops still reads correctly.